The incoming-call test checks that a ringing call posts a notification whose tap opens NotificationActivity. It never checks how that notification reads, so a wrong or missing title ("You have an incoming call") would slip through. The C6 check should also cover the title.

Right now the C6 part of the incoming-call test waits for a notification on NotificationUtil.channelPhoneId. It then reads that notification's contentIntent through the Robolectric shadow and asserts that the saved intent's action is "notification_call_clicked". Nothing looks at what the user actually sees. If the title text drifted, or the call notification were built with the wrong strings, the test would still pass. The tap target is only half of what makes this a call notification.

I'll fetch the notification from the shade once into a local and use it for both checks. The title assertion compares Notification.EXTRA_TITLE from its extras with "You have an incoming call". The tap check keeps its existing action assertion. The existing idleUntil already guarantees the notification exists before I read its extras. The title probably comes from a resource, so pinning the literal text ties the test to the English string. That is intended here.